The base editor method that holds playback at the current frame is called `play()`, so every call site before a seek, dialog, picker or save reads as if playback starts. Rename it so that editor code says what actually happens, and future callers are not misled into thinking it resumes the video.

In BaseVideoEditActivity, `play()` only calls `player.pausePlayback()` when a player exists, and its doc comment already says it holds playback before seeking, opening a dialog or leaving for a picker. The subclasses call it in exactly those spots: in AddPictureActivity, the snippet bar's center listener and `onAddClicked`; in AddCaptionActivity, the seek listener and `saveOrAdd`; in SpeedVideoActivity, the seek listener, delete and speed change; in AddBGMusicActivity, the volume, remove, trim and add handlers; and the base save button. The name contradicts the body, which is a trap for readers.

I rename it to `pausePlayer()` and leave the behavior alone. That is clearer than renaming the underlying player call or adding a separate wrapper. The method is protected, so every subclass call site must switch in the same change. Other subclasses or overrides of `play()` probably need a check too, so that none is left behind or made into a silent new method. A test only needs to confirm that these actions still leave the player paused at the sought position.